The insert adapters bind numeric ids with explicit long casts even where the getter's value already fits the long parameter of bindLong. In the printer-job adapter, the lastPrintedById binding does this in all three insert paths. The casts add noise and hide which bindings actually need a conversion. I want the redundant casts gone, consistently across the adapters, with exactly the same values reaching the database.

In the printer-job adapter, each of the three insert paths binds parameter 17 with a long cast on getLastPrintedById before calling bindLong. The getter probably already returns a long, or at least a type that Java widens to long on its own when it is passed to bindLong. If so, the cast converts nothing and only makes this binding look like it needs special handling. The same pattern appears in the shift, sales product group and serial-number inserters, so I treat this as one cleanup across the adapters. Dropping the cast is the smallest fix. Adding helpers or changing entity types would be out of proportion for a cleanup that must not change behaviour.

I remove the cast only where the argument already converts to long by itself. Elsewhere, casts such as those on getItemGroupSeq or the null-checked getItemGroupUnitId stay, so the remaining casts show where a conversion is deliberate. The null and boolean handling around parameter 17, and the config binding that has no null check, are a separate concern and stay as they are. Nothing else needs to change with this. A test should insert a printer job through each of the three paths and check that the stored lastPrintedById matches the entity, including a value too large for an int.